The update dialogs, the offline dialog and the native ad views get their style, layout and view ids through the holder classes AdStyles, AdLayouts and AdIds in app.ads.master. They should use the app's own generated R class (status.video.videostatus.jojo.R) instead. The app should depend directly on the resources it ships. The holders sit between the code and those resources with nothing to gain from it, and every new dialog or view means keeping a copy of each id in step. What users see must stay exactly the same.

Right now showUpdateDialog builds its Dialog with AdStyles.saveDialog, sets AdLayouts.update_page as its content, and finds the image and button through AdIds.app_update_img and AdIds.update_now. showCancelableDialog does the same with AdStyles.UserDialog, AdLayouts.update_layout, AdIds.cancel and AdIds.update. All of these names match resource names one for one, so the holders most likely just pass on R values. Because of them the file depends on app.ads.master for nothing more than integers.

I'll import status.video.videostatus.jojo.R and call R.style, R.layout and R.id directly, keeping every resource name the same. I'm not wrapping or re-exporting R some other way. Direct R references are the usual Android pattern, and other classes in the app probably use them already. The listeners (DismissDialogListener, UpdateClickListener), the Glide load, requestWindowFeature(1) and the cancelable flags all stay as they are.

This change runs across files. MainPageActivity's internet dialog and Google_Native's inflates and findViewById calls switch the same way, and each drops its AdIds/AdLayouts/AdStyles imports. Other holder users still need checking before the holders can go. Every name I use must exist as a real resource, or the build fails. Renamed or missing ids would crash at runtime only if a holder had mapped to a resource with a different name, so that's worth a look. A test should open both update dialogs and the offline dialog, check that the views are found and the clicks work, and check that the native ad layouts inflate.